The applications list cannot take the paged applications data that the screen now supplies. It also cannot report loading progress, so the screen cannot decide when to show the list or the empty state. The list should page through the tenant's applications and expose its load states.

Today ApplicationListAdapter extends MessageListAdapterBase from app.dispatch3, a base class whose role is unclear. Its shared DIFF_CALLBACK is ItemDiffCallback(21) with no element type. The fragment now wants to call submitData with PagingData of Application and collect loadStateFlow, and both need a paging adapter as the base. I can import androidx.paging.PagingDataAdapter under the alias MessageListAdapterBase. That leaves the class header untouched, which is less churn than renaming the supertype there.

PagingDataAdapter needs a diff callback typed for Application. The companion val has no expected type to infer from, so I write ItemDiffCallback<Application>(21) explicitly. Paging can deliver null items, and the view holder already returns early on null. A test should check three things: a submitted page renders its items, diff kind 21 keeps unchanged applications stable, and load-state refreshes reach the fragment.